Several Robolectric job tests each carry their own private copy of a "tap like a user" helper and a "read a TextView's text" helper. The copies have drifted apart: some wait a second after the tap, others only drain the main looper. Other tests skip the helper and spell out the TextView cast and getText().toString() inline. We want one shared way to tap a view or an activity's view by id and to read a view's text, used the same way by every test class. Then a fix to the tap timing lands everywhere at once, and the assertions become easier to read.

In this tracking test class there is a private click(Activity, int). It idles the main looper for one second, because AppUtils.isFastClick drops taps that come within 800 ms of each other. Then it calls performClick on the found view and finishes with a plain idle(). The other job test classes each define their own click. OtherScreensJobsTest and OrderJobsTest idle for a full second after the tap so the press animation can end. AccountJobsTest has a click(View) that does the same. OrderJobsTest's clickDialog does the pre-tap pause and then only a plain idle(). The text helpers are copied too, text(Activity, int) in two classes and text(View, int) in one. Elsewhere, including several assertions in this file, the TextView cast is written out inline.

The real problem is the drift. The same user action means slightly different looper handling depending on which file a test sits in. A change to the debounce window or to animation timing would have to be made in four places. I am moving the helpers into TestSupport, which already holds the static await used by all these classes. There I add click(View), click(Activity, int) that delegates to it, and text(View, int) and text(Activity, int). I could instead keep per-class helpers and only line up their bodies, but nothing stops them drifting again. A base-class method on StandInTest would also work. Static imports match how await and call are already pulled in, though, so I stay with that pattern.

For the shared click I use the longer post-tap wait: a second before and a second after. That is what most of the copies already do, and it covers press animations. This file's click ends with just idle() today, so its taps will now move the clock forward an extra second after each one. I need to check the spots that depend on that, mainly the remark flow. It taps bottom_remard, reads ShadowDialog.getLatestDialog(), edits the text and confirms. It then taps bottom_complaints and takes getNextStartedActivity. None of these should need the clock held still. Still, any timed dismissal or delayed post in the screens under test could behave differently, so it needs a look. The batch-delete flow's click on batch_delete_sure followed by the count assertions is the same case.

The text helper is a plain refactor. The check_remark and checkNumbers assertions go through text(activity, id). The assertions on an adapter row and on list.getChildAt(0) go through text(View, id), which calls findViewById on that view. The behavior is the same as the inline casts, including a ClassCastException or NullPointerException if the id is wrong. That is fine in a test.

Once the private click is gone, this class no longer needs the Activity and Duration imports. The other classes lose their private copies and gain the static imports. OrderJobsTest's clickDialog can just call click on the dialog's view, and it picks up the longer post-tap idle as well. OtherScreensJobsTest and OrderJobsTest also stop needing imports that only served the old helpers, like TextView or the AppUtils import kept for a doc reference. Anything else still in use stays. TestSupport itself needs the Activity, View, TextView and Duration imports.

There is no new production behavior to test. What matters is that the existing tracking, order, account and other-screen tests still pass with the shared helper. That shows one tap timing, a second of idle on each side, is good for every caller, including the ones here that used to idle only briefly after the tap. The comment on click should keep explaining the isFastClick reason so nobody shortens the pre-tap pause.